The ad clip player activity no longer fits the current player base class or the app's current settings, menu and toast helpers, so it does not build and the ad-gated action flow is broken. It should work again on the same base as the main player. It plays the bundled clip, with ads when allowed. The fun menu offers download, picture-in-picture, speed and rewind. The download action stays blocked until the ads have finished. Back still runs the action. The clip never asks to resume. This matters because copy and open actions go through this screen.

Today the activity extends BasePlayerActivity through members that the base class apparently no longer has. These are playerType, a mediaUrls property, readIntentExtras, onDownloadClicked, onAdsFinished, onBackRequested, releasePlayer and onPlayerError. It also uses helpers that no longer fit: settings.AppSettings, AdConfig, MessageUtils and PopupMenuDialog. The player is driven through single-letter calls whose meaning is unclear: player.y(), player.B(false), player.b(k3_2(speed)). The main player is already written against the newer base, with getDefaultUris(), initViews(), getLayoutResId() and PlayerMenu.setOnItemClickListener. So I am porting this activity to that same shape, not keeping a parallel API alive.

The media source becomes getDefaultUris() returning the bundled asset. Intent reading moves into initViews(). The fun button and player view are looked up by id, because the binding objects belong to the old base. The menu becomes a PlayerMenu on the player view. The old base probably handled menu clicks itself, so I wire setOnItemClickListener here. Position 0 downloads. Position 1 enters picture-in-picture, but only on O and later. Position 2 opens the speed menu at the current playback speed. Position 3 rewinds. The speed listener stays attached once, because the menu is still built on the first click only. The drawables and the player_fun_item strings must keep the same order.

The ad logic used to live in the base, so it has to come here. adTagUris becomes the list of extra keys starting with "ad_tag_uri_". Only its size matters, and it can be zero. areAdsFinished() returns true when adCount is zero. If ads were requested but there is no player yet, or the timeline is empty, it returns false. Otherwise it requires every ad group of the current period to pass hasPlayedAdGroup. I need to check that this really covers ad groups that were skipped or failed. The doc comment promises that, and a failed ad must not lock the action forever. Toasts go through Toast directly.

Auto-play-next gating moves onto the nextVideoAction hook. It compares currentWindowIndex with the base's currentIndex, which replaces startIndex. It reads AppSettings.autoNext, pauses, and clears keepScreenOn. Speed uses setPlaybackParameters(PlaybackParameters(speed)). Back overrides onBackPressed and still runs performAction() without the ads check, which is the existing behaviour. Resume has to stay off. The main player uses getLayoutResId() as a stored duration, so returning 0 here, plus empty onPauseHook() and savePosition(), should mean the clip always starts at zero and nothing is saved. The other hooks go away with the old base. I should confirm the new base has no abstract member I have missed.

createIntent also has to move onto the prefs AppSettings. The ad-free flag, the alternate-ads flag and AdConfig.adTags are not used there any more. The intent will carry a single ad_tag_uri_0 with siteUrl plus "/api/ads_vamp_2", and only when isLoadReady() is false. That is a real behaviour change: one ad tag at most, so adCount is 0 or 1. I should check that isLoadReady() is really the right condition for skipping ads. The companion's key comment now refers to initViews.

A test should check four things. The download item refuses with the toast while an ad group is unplayed, and runs the action once all groups are played. With no ad_tag_uri extras, the action runs right away. Back always finishes via performAction, even with actionNumber -1. The player never pauses to offer a resume. It should also check that speed changes reach the player's playback parameters.